The playlist manager service no longer lines up with the playlist, loader and broadcast classes it depends on, so it does not build against the rest of the podcast code. There is also a functional gap: when a playlist is expanded, the copy does not keep the descriptive properties the playlist actually carries, such as its description, author, image, link and owning activity class. Screens that decide whether a playlist is theirs may then fail to recognise the expanded copy. The manager should compile again, deliver its broadcasts normally, and produce expanded copies that keep all of these properties.

The manager has three jobs that touch other classes. It loads a playlist through playlistLoader, and skips the result unless the load was neither cancelled nor failed. It then compares the file's age with maxAge and either returns the stale playlist or builds a fresh one. It expands the current playlist by copying it into a Playlist.PlaylistExpander and appending tracks read from four string-array resources. It reports loaded, expanded, saved and status events through localBroadcastManager. Every one of these calls uses member names that the collaborating classes no longer offer. Playlist now exposes id and title rather than playlistId and name. The loader reports failure through isFailed, holds its time in timestamp and hands back its result through getPlaylist. The expander takes tracks through addTracks. The broadcast call is currently made through a method named `a`, which is an unclear name. The support LocalBroadcastManager API sends with sendBroadcast.

Most of the work is a rename, and I want it to stay that way. The control flow is fine as it is. The cancelled/failed guard still leaves status at LOADING. Age is still curTime minus the loader's time, so a file touched 25 hours ago against a maxAge of 86400000 is still STALE, and a negative age still counts the same as before. FRESH is still set after the playlist is built. I will not restructure any of it. I am only pointing each call at the member that actually holds the same value.

The expansion copy is where a plain rename is not enough. Right now it copies folder, parentId, tag and sortOrder onto the expander. Those do not match what a Playlist carries any more. The comment there says the remaining properties are copied so the expanded copy keeps them, so the right set is whatever Playlist has beyond id and title. That set is description, author, imageUrl, link and activityClassName. activityClassName matters most. The episode screen adopts the service's playlist when its own class name equals activityClassName, or contains activityName. If the expanded copy lost activityClassName, that screen could stop treating the expanded playlist as its own. Whether activityName also needs copying, or is derived inside the builder, still needs a look in Playlist.

I could map the old fields onto new ones one by one, but that would keep properties the model no longer has and miss the ones it does have. Copying from the model's current field list is the honest version. The null check on playlistExpander right after new can never fail. It is harmless, so I am leaving it alone rather than widening the change.

The other places have to move together with this. Every broadcast site has to switch: loaded, the error/status branch, expanded, saved, and the generic status sender. Both places that put a playlist's EXTRA_PLAYLIST_ID need to read id, and the playlistId local in the expand path has to as well. The activity and episode screens are already moving to the new binder and playlist names, so this file is the one still lagging.

A test should check that an expanded playlist keeps the id, title, description, author, imageUrl, link and activityClassName of its source. It should also check that its tracks are the four resource arrays appended by addTracks. Broadcasts for loaded, expanded and saved should actually arrive, carrying EXTRA_PLAYLIST_ID equal to the playlist's id. A loader result older than maxAge should still come back STALE, and a cancelled or failed load should leave status at LOADING.